The copy loop in ByteChannelCopier calls the byte channels through short letter-named members (q, p, o, F, B, b0, n). Nobody can tell what the loop is doing from those names, and it breaks whenever those members move. Rewrite the loop against the readable ktor channel API so it forwards bytes, keeps an identical copy, and handles clean and failed closes exactly as the comments describe.

Right now the loop checks `source.channel.q()` to detect a closed source. It rethrows `p()` if there is a close cause and otherwise breaks. When `o()` reports zero bytes it waits with `F(1)`. It then reads `B(o())` bytes as a packet, copies that packet into the `BytesBuilder`, hands it to `channel.r.b0` and calls `n(1)`. The comments explain the intent: close with a cause, close cleanly, await one byte, keep a copy. The single-letter names do not. I am mapping each call to its named equivalent: `isClosedForRead`, `closedCause`, `availableForRead`, `awaitContent(1)`, `readPacket`, `writePacket` and `flush`. That needs the ktor extension imports for `availableForRead`, `readPacket` and `writePacket`. For the copy I am using `packet.peek()` rather than `copy()`. The peek gives the buffer the bytes without consuming the original, so the whole packet still goes to the writer. Whether `BytesBuilder.writePacket` accepts that type still needs checking, and other files probably change alongside.

The control flow stays the same, so the edge cases carry over. A clean close ends the loop and writes the collected bytes to `sink`. A close with a cause throws into the catch block. An empty channel blocks until at least one byte arrives. Tests should check three things. Forwarded bytes and sink bytes must be identical across several chunks. A clean close must produce exactly one `sink.write`. A cause-bearing close must cancel the sink rather than write to it.